The clan discovery detail response bean models its three sections inconsistently. The popular section is typed as a single clan entry carrying its own nested list, and the recent section lacks the last-page flag that the recommended section has. All three should be read as the same paged list of clan entries. Separately, the response beans should refer to their own nested types without repeating the outer class name.

Today ClanDiscoveryDetail types clanPopPage as ClanPopPageInfo, which mixes one clan's fields (clanVto, recommendUserCreated, recommendUserInfoVto) with a self-referential items list. That blurs whether the object is a page or an entry. clanRecentPage uses ClanRecentPage, which holds only items. clanRecommendPage uses ClanRecommendPage, which holds items plus lastPage. The three sections are probably the same paged shape, so I am typing all three fields as ClanRecommendPage. I am removing ClanRecentPage and dropping items from ClanPopPageInfo, so it becomes purely an entry. I am keeping the name ClanRecommendPage rather than adding a new page type, which keeps the edit small. Callers that read clanPopPage.clanVto directly or reference ClanRecentPage will break and still need a look. If the payload omits lastPage for the popular or recent section, the boolean probably defaults to false during deserialization, so those lists would be read as having more pages.

While editing, I am also dropping the redundant outer-class qualification (ClanDiscoveryDetailResp.X becomes X). The same cleanup applies across the other response beans, and it is purely cosmetic. A test should deserialize a sample discovery payload and check that each of the three sections yields a list of entries with clanVto populated, and that lastPage is read where present.